The PagerTabStrip saved-state creator doesn't compile. It imports and constructs `PagerTabStrip$SavedState` as if it were an ordinary top-level class name. The `$` form is not how Java source refers to a nested class. The creator should refer to the nested state class properly so the tab strip's saved position can be restored again.

Today the creator imports `au.com.brasazo.ui.views.PagerTabStrip$SavedState`. It builds instances with `new PagerTabStrip$SavedState(parcel, (byte) 0)` and arrays with the same name. The `$` spelling is the binary name of a nested class, so Java source can't resolve it, and the file fails to build. PagerTabStrip itself has the same problem: its `onRestoreInstanceState` casts to `PagerTabStrip$SavedState`, and it uses `PagerTabStrip$PageListener`. Those references need the same treatment there. That file also reaches into `viewPager.mAdapter`, which should become `getAdapter()`.

The fix is to import `PagerTabStrip.SavedState` and use `SavedState` directly. `createFromParcel` still passes the parcel plus a `(byte) 0` marker argument, and `newArray` still returns an array of nulls. I need to check that SavedState is actually declared as a nested class with a constructor taking a Parcel and a byte, and that it is visible from this package. A test should write a SavedState to a Parcel and read it back through this creator, then confirm that `currentPosition` survives.